Building a content component today means writing its public Builder fields, contentModule and flowComponent, by hand before calling build(). We want the usual Dagger style: get a builder from the component class, set each dependency with a chained call that refuses null, then build.

Right now DaggerContentComponent exposes only the nested Builder with public fields. A caller has to construct it directly, assign contentModule and flowComponent, and only at build() does it learn that one was left null. There is no fluent entry point, so the call sites can't match the rest of the graph. The app and flow components are getting the same treatment, with private constructors, a static builder() and per-dependency setters. Keeping all three consistent matters because content components are built from a FlowComponent.

So I make the outer class non-instantiable with a private constructor, add builder() returning a new Builder, and give Builder a contentModule(...) and a flowComponent(...) that each store the value through Preconditions.checkNotNull and return this. I am leaving the public fields and build() as they are. That way any caller still writing fields directly keeps working, though existing call sites probably still need a look to move onto the chained form. Passing null to a setter now fails at once rather than at build(), while a dependency left unset still goes through build()'s existing check, which throws IllegalStateException naming the missing class. A test should check that builder() chains to a working component, that a null argument to either setter throws right away, and that omitting one dependency still makes build() throw.